The section recycler view no longer builds against the reworked section adapter. Section keys are no longer generic, their fields have new names, list items expose their section name, type and header flag as properties, and the adapter's sticky-header binding entry point has changed. The sticky header also picks its section type by using the row's view type as an index into the section types, which can fail or pick the wrong type once view types stop matching enum positions. The view should compile and keep pinning section headers, including for view types the section types don't list.

The view keeps a currentSection of type SectionKey<String> and, whenever the first visible row can stick and its section name differs from the stored one, rebuilds it from that row. It asks the adapter for itemCount, reads the row through getSectionName() and getItemType(), and builds the key with the named arguments type, uniqueKey and sectionName. It then hands the key to adapter.bindStickyHeader. When the adapter is set, it wires adapter.adapter into the RecyclerView and registers a data observer on it. The push-up logic near the end checks nextItem.isSectionHeader() and compares the next index against itemCount. Every one of these calls leans on the old adapter surface.

The adapter now works with a non-generic SectionKey whose fields are type, key and title. List items expose sectionName, itemType and isSectionHeader as properties. canStick on ZMSectionAdapter reads exactly those: it returns false when sectionName is null, accepts a header only when its SectionKey content has type DATA, and otherwise accepts rows whose itemType is DATA_VIEW_TYPE. Header binding is bindSectionHeaderViewHolder(holder, position, SectionKey?), which SectionDataAdapter overrides and forwards to its own bindHeader. So this view has to follow those names: getItemCount() in both bounds checks, getAdapter() for the RecyclerView and the observer, item.sectionName and item.isSectionHeader as properties, the new SectionKey constructor arguments, and bindSectionHeaderViewHolder for the sticky holder. Calling the adapter's single binding entry point is better than adding a separate sticky-only hook, because subclasses then draw a pinned header the same way they draw the inline one.

The one real behaviour change is how the sticky key gets its type. SectionType.values()[item.getItemType()] treats the view type as an enum ordinal. That only works while view types happen to equal ordinals. A data row carrying a custom view type from getDataItemType can be outside the range and throw, or land on the wrong type. I am going to find the section type whose viewType equals item.itemType and fall back to SectionType.DATA when none matches. DATA is a sensible default because canStick only lets data rows and DATA-area headers through. A row that reaches this branch is almost always data.

The recyclerView assignment in initViews gets an explicit type argument and a non-null assertion. The property is non-null, and if the layout is missing sect_recycler_view the view should fail right there at inflation. A later, vaguer null error elsewhere is harder to trace.

Some edge cases stay as they are. The view still stores stickySectionName even when the row can't stick, so a returning stickable section rebinds. The observer is still never unregistered, so setting the same adapter twice adds a second one; I am not changing that here. The bounds check still returns early when firstVisibleIndex falls outside 0 until getItemCount(). The push-up path still resets translationY when the next row isn't a section header. I still need to check other callers of the old key fields, uniqueKey and sectionName, because those probably break the same way.

A test should scroll a list whose data rows use a view type that matches no SectionType entry. It should check that the sticky header becomes visible with a key of type DATA, whose key and title both equal the row's sectionName. A second case should cover a row with a null sectionName, or a header outside the DATA area: the sticky view goes INVISIBLE and binding is not called. A third should confirm that crossing into a new section calls bindSectionHeaderViewHolder exactly once with position 0.